In MailsFragment, the private helper that reports whether the avatar preference is on is named `markSelectedRead`. The name suggests it marks selected mails as read, so the avatar check in the edit-mode tutorial gating reads as nonsense. The helper should carry a name that matches what it returns, with no change in behaviour.

The helper reads the boolean default from `R.bool.prefs_appearance_avatar_default_value`. It then returns the shared-preferences value for "prefs_key_appearance_avatar". It changes nothing, so the name `markSelectedRead` is wrong and reads like an action on the current selection. In `showEditTutorial` the condition `createCounterView() && markSelectedRead() && !paused` looks like it has a side effect, when it only checks whether avatars are shown. That check matters, because the tutorial points at avatar positions from `getAvatarPosition`.

I'll rename it to `isAvatarsEnabled`, which fits the usual boolean query style and sits naturally next to `BaseSettingsActivity.isLargeAvatars`. The method is private, so the call in `showEditTutorial` is probably the only one. I'll still search the file for other uses before renaming. Behaviour does not change, so no new test is needed beyond the existing build and tutorial flow.